The register terms screen's presenter has two methods whose names are swapped with what they do. The back-key method handles the activity-result codes, and the activity-result method handles the back key. The back button's click listener is also named after activity results. Callers read wrong. I want names that match behaviour, with nothing behaving differently.

Right now `onActivityResult` calls `backKeyButtonClicked(requestCode, resultCode)`. That method only reacts when the first argument is 100 and the second is 101, and then it asks the view for `getRegisterModuleFromIntent`. `onKeyDown` calls `checkActivityResult(keyCode, KeyEvent.KEYCODE_BACK)`. That method compares the two arguments for equality and sends the view to `backToFirst`. So the behaviour is right, but each name describes the other method's job. The back button's `ActivityResultClickListener` is probably misnamed the same way; I still need to check what it calls. Swapping the two bodies between the names is cleaner than renaming both methods to something new. It keeps the existing vocabulary, and each call site only needs to point at the other name.

Beyond the presenter, I swap the two calls in the activity. I also give the back button a listener called `BackButtonClickListener`, which passes `KEYCODE_BACK` twice so the equality test always holds. Any other users of the old listener still need a look. `onKeyDown` still returns true for every key.

Tests should pin down four things. A 100/101 result triggers `getRegisterModuleFromIntent`, and other codes do nothing. The back key triggers `backToFirst`, and other keys do not. A button click goes back to the first screen.